The pet flow's effect handling uses names that no longer match the rest of the flow. The avatar, a local picked image, is passed on as an "avatarUrl", and the result-intent helper's name says nothing about what it carries. The handler should use the flow's current names so the module builds and reads consistently.

When a Uri from the picker reaches this handler, it becomes an Event.OnPetAvatarUpdate field called avatarUrl. That suggests a remote address when it is really a local Uri that has not been uploaded yet. The view model now builds Effect.UpdatePetAvatar with an avatarUri argument, so the name runs one way through the effect and then changes at the event. I am renaming that event parameter to avatarUri so the value keeps one name from picker to upload.

The FinishWithSuccess branch still sets RESULT_OK and finishes the Activity. The only difference is that it calls PetFlowActivity.createPetIdIntent(petId), whose name states what the intent holds. Callers such as EditPetFlowActivity pass this result on unchanged, so the extra key and the payload must stay the same. Only the helper's name changes. Any other call sites of the old helper or the old event parameter probably need the same update. A test should check that a finished flow still returns RESULT_OK with the pet id readable by callers, and that OnPetAvatarUpdate carries the picked Uri through unchanged.